The engine classes in the app build their request bodies and log their request errors through a helper class whose name, c_2, tells a reader nothing. Its methods are just as opaque. Call sites such as c_2.e("userid", userId, "flatid", flatId) and c_2.w(TAG + ": onError ", message, TAG) can only be understood by opening the helper. The helper class and its methods should get descriptive names that say what they do, and every caller should be updated to use them. Engine behaviour must stay exactly the same: the same request bodies, the same log output and the same failure events.

Every engine here reaches into com.lyokone.location.c_2 for two things. The first is c_2.e, which takes alternating key and value strings such as "userid", userId, "flatid", flatId and returns a JsonObject. Callers then add more properties to that object before handing it to the Retrofit-style interface. The second is c_2.w, which every handleErrorMessage override calls with a prefix like "setPartnerEnabled: onError ", the server message and a tag, just before posting a failure event on the bus in all but getPendingValidations, which posts none. Neither name carries any meaning. This class, the notification, visitor and apartment engines, and others all have to be read with the helper open beside them.

The fix is a straight rename of the class and its two methods to names that describe them. For the class I'll use SharedHelpers, since it is a grab bag used across modules. The body builder becomes buildParams and the logger becomes logWithTag. I'm not moving the class out of com.lyokone.location, even though that package is an odd home for it. Relocating it would touch every import a second time and risk clashing with whatever else lives there, so the package stays and only the names change. I'm also not inlining the helpers at each call site. That would spread the JsonObject construction and the log format across dozens of places, and future changes would drift. Keeping one helper with a readable name is the smaller and safer step.

In this class the work is mechanical. I swap the import, update the three handleErrorMessage calls in the get, set and opt-status paths, and update the two places that build the body with "userid" and "flatid". Arguments stay exactly as they are. That includes the local TAG shadowing this.TAG, and the hardcoded base URL in changeValidatedOptStatus. The Gson serialization of partners and the action_type property are untouched. Every other file importing c_2 needs the same treatment, and the helper class itself must be renamed along with its methods. The compiler will catch any caller I miss, because the old name simply won't resolve.

The one risk is that the helper has other methods, or is reached by reflection or named in keep rules. If shrinker configuration references c_2 by name, that still needs checking. Any remaining short-named methods on the class should probably be renamed in the same pass, or at least left compiling.

Because behaviour shouldn't move, tests should pin the outputs rather than the names. buildParams("userid", "u", "flatid", "f") should produce a JsonObject with exactly those two string properties, so that engines adding further fields get the same body as before. An engine error callback should still post its failure event carrying the server message. A quick check that logWithTag writes under the given tag with the prefix and message would guard against accidental format changes.